The discover video-type list fragment no longer compiles against its current base class and view interface. It relies on a stored `mContext` field, and its `showToast` override no longer matches the declared signature. The pull-to-refresh header, page loading and the offline error view must keep working exactly as before. They should take the context from the fragment itself, so the discover tabs build and behave unchanged.

Today `BaseDiscoverVideoTypeListFragment` passes `mContext` in three places: the `NetworkUtils2.isConnected` check in `showErrorView`, the `CustomRefreshHeader` in `initRefreshLayout`, and `presenter.loadData` in `loadData`. Its base class probably no longer supplies that field, so I take the context from the fragment itself rather than adding another field to keep in sync. `initRefreshLayout` and `loadData` only run while the fragment is attached, so `requireContext()` fits there. `showErrorView` is different: it can fire from a failed request after the fragment has gone. I pass the nullable `context` there so it does not throw. I still need to confirm that `isConnected` accepts null and reports "not connected" in that case. If it does, the `loadingView?` safe call leaves nothing to show once the view is gone.

`showToast` takes a nullable `String?`. The view interface probably declares a non-null `String`, so I make the parameter non-null to match. That also fits `loadingView.showMessage`. Other subclasses or presenters that call `showToast` with a possibly-null message still need a check. A test should pin down three things: the network error view appears only when offline, pull-to-refresh requests page 1, and an error arriving after detach does not crash.